The battery router widgets, BatteryRouterPageWidget and its home-screen counterpart, get their strings through the old ResourceHost singleton. That is out of step with code that gets Android resources from the app-wide context. ResourceHost should go away, and these widgets should load their description and highlight strings through the standard context-provided Resources. What users see must not change: the same text, highlighting and colours in both layout modes.

Today, in the mode-0 branch, BatteryRouterPageWidget reads ResourceHost.host into a local and uses it to fetch page_description_format and page_description_highlight. These go into BaseActivity.ViewIds2 along with the highlight colour from ContextCompat. In mode 1 it calls ResourceHost.host.getString(R.string.page_description) inline. The only thing these call sites use from ResourceHost is getString, so a plain android.content.res.Resources covers them. AppContext.getResources() returns one from the app context, which lets me drop the ResourceHost import and use Resources instead. I could call getContext().getResources() here, since the widget is a View and already uses getContext() for the colour. But the sibling BatteryRouterHomeWidget needs the same move, and so probably do other callers, so using the shared AppContext everywhere keeps them consistent and makes ResourceHost easy to remove. The tradeoff is that strings resolve against the application's configuration, not the activity's. I expect that matches what ResourceHost gave, but it's worth confirming.

Changing the local's type from ResourceHost to Resources leaves the getString calls as they are. The colour still comes from the view's context, as before. Beyond the two widgets, I still need to find any remaining ResourceHost users before deleting it. A test should inflate the widget in each mode and check that the description text and highlighted span match the resource strings. It should also confirm that AppContext has been initialised before these widgets bind.